When a page of wallet transactions fails to load, the finance list gets stuck: asking for that page again does nothing, so the seller cannot retry after a temporary network or service failure. A failed load should leave the list ready to load again.

In WalletPresenter, the error callback of a request calls getView().showErrorPage(error) directly, as long as a view is still attached. Successes go through the protected onResult hook, which subclasses that keep state can override. Failures have no such hook. WalletFinancePresenter probably sets its loading flag when a page request starts and clears it only on the success path. After an error the flag stays set, so loadMore refuses every later attempt. I could clear the flag in the subclass before sending each request, but that would let overlapping requests through.

So I'll add a protected onError(Throwable) that mirrors onResult. By default it shows the error page, and the error callback calls it under the same view-not-null check. WalletFinancePresenter then overrides onError to reset loading and call super. A test should load one page, make the next request fail, wait until loading is false, and check that loadMore is accepted again.